The image picker's request code is written as the bare number 188 in this activity and in many other screens and dialogs. Each screen has to keep its launch and its result check in agreement by hand. We want every screen to use the picture-selector library's named request code, so the meaning is clear and the values cannot drift apart.

In UserInfoEntranceAct, openPictureSelector-style setup ends with model.forResult(188). onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. A comment is the only thing tying the two numbers together. The same literal is repeated across other activities, fragments and dialogs in the app, such as the feedback, share-progress, verification, mine fragment and the photo dialogs. So a change in one place could silently break result handling there.

The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value the library uses by default. I'll import it and use it on both sides here, and update the comment to name the constant instead of the number. A private constant per class is the other option the code suggests. I'm not doing that, because it would keep the duplication and still hide that this is the library's code. The behaviour should stay identical if CHOOSE_REQUEST equals 188; that still needs a check against the library version in use. A test should pin down that a RESULT_OK result with this request code still reaches the selection branch, and that any other code is still ignored.